Two user-list tests are weaker than they should be. The Big Bang purchase-screen test depends on a fixed seeded account being out of coins. The favourites filter test never checks that the filter row shows its count. Make both self-contained and explicit.

The Big Bang test signs in through `/login/email` as elif@example.com and assumes that account cannot afford the action. That only holds while the seed data stays that way. If someone tops up that account, or another test spends or grants coins to it, the test breaks or stops testing the no-coins path. I would rather build the state. I create a fresh "Spender" with `newMember` and have it `/gift/send` gift_id 4 to another new member using its token. That gift probably costs enough to drain the starting balance, so Big Bang then hits the "coins" and "enough coins" confirmations. I should confirm that gift 4's price matches a new member's initial coins.

In the favourites test, `filterRow(main, 2)` only picks the row. I want to open the filter dialog myself via `btnFilter` and read item 2 of `filterListView` as a `FilterListModel`. I then assert its name ends with "(1)", so the single favourite is counted before I `performItemClick` it. The existing checks stay: one item in the list, and the favourite's name on the card.